Demo account approval has three problems. If the stored login counter cannot be parsed, approval carries on without a valid login. Approval overwrites the investor password with a random one. The completion email is chosen by the customer's country, ignoring their language. Bad counters should stop approval, the investor password should be kept, and the email should follow the customer's language.

When `Long.parseLong(sysConfigTable.getValue())` fails, the catch block only prints the stack trace. The method then keeps going with whatever `login` held before, and probably assigns a bogus login and moves the counter ahead from it. I would rather fail the approval outright with `ServiceException.exception("system_error")` than try to pick a fallback value. A fallback could collide with real logins. At approval time the code also calls `setInvestorPassword(GetRandom.getRandomPasswordString())`, which replaces any investor password already on the record. I am dropping that call. I still need to check where the investor password is set now, so the record is not left without one.

The email template check calls `CountryUtil.isCN(customInfoTable.getCountry())`, so the `lang` computed just above it is never used. The fix is to check `lang`, which probably already falls back to the country as it does in the live-account and leverage services I am aligning with. Tests should cover three things: an unparseable counter throws and saves nothing, approval leaves the investor password as it was, and a CN-language customer in a non-CN country gets the CN template.